The profile job tests only cover one flow: migrating the legacy sticker store when a user signs up. Nothing checks the things users actually do on their profile. Opening another creator's profile should show only that creator's public packs and their name. Making an own pack and adding a sticker should store the sticker locally and sync it to the server. Deleting that sticker and pack should remove them from the server side too. Flipping a pack's privacy switch should change its status on the server. These flows should be covered end to end.

Today the test class prepares a validated network through the connectivity shadows and empties the FileProvider root cache before each test. Its one real test enqueues `CreateProfileWorker` and then `InitUserWorker` through `StickerWork`, then polls with `eventually` until the legacy pack shows up migrated locally and remotely. Nothing drives the UI, so nothing shows that the screens connect to the workers and the backend.

The new flows go through real screens: `ProfileActivity` for a creator, and `UserPackFragment` hosted in a plain `AppCompatActivity` for an own pack. Those screens load images with Picasso, and `Picasso.get()` takes its context from `PicassoProvider`. Robolectric probably doesn't create that provider on its own, so setup has to create it explicitly with `Robolectric.setupContentProvider`. Otherwise the first image load would likely fail before any assertion runs.

Any sync from an own pack needs a user the backend already knows. Enqueuing the two workers and moving on leaves a race: the fragment could create a pack before the profile has been posted. I'll pull sign-up into a `signUp` helper. It enqueues both workers and then waits until `ApiRepository.getUserProfile` for the local profile's auth id reports success. The migration test uses it too. Its behaviour stays the same apart from the extra wait, and its comment moves to the helper.

I'll drive the own-pack tests through the UI rather than writing to the DAOs directly, since the point is that a user's taps reach storage and the server. A second helper opens the fragment with `newInstance(null, null)` and taps grid position 0, which is probably the add tile. It takes the started-for-result editor intent from the activity shadow and feeds back `RESULT_OK` with the bytes of a `fake_sticker.webp` asset under the `editor_image` extra. I still need to check that the asset exists and that the fragment reads that extra key. The helper then waits until a local pack with the fragment's pack id has stickers. Deleting goes through the same path: tap position 1 (the first sticker after the add tile), confirm with `dialog_delete_btn` in the latest dialog, then use `new_pack_delete_btn` and `dialog_ok_btn` for the pack.

Everything async except the first `getPack` read is wrapped in `eventually`, including the local pack list and the other remote reads. Deleting a pack should remove it locally, but on the server it should come back as `trashed` rather than missing, so the test asserts that flag. For privacy, clicking `new_pack_privacy_switch` should in the end make `getPack(...).userStatus` equal "private". The creator test opens `ProfileActivity` with `AUTH_ID` "creator-ana", waits for the created-pack grid adapter, and expects two items and the name "Ana Shapes". That rests on the fake backend's sample data holding two public packs and one private pack for that creator, which still needs a look.

The tests should pin down that a creator profile lists only that creator's public packs and shows their name. The sticker file must exist on disk and be listed remotely, and the pack must be retrievable by id. A deleted sticker must disappear remotely, a deleted pack must vanish locally and be trashed remotely, and the privacy toggle must reach the server.